PerceptionTimelineSerializer's childSerializers makes its nullable elements through an unclear helper, q7.c_2.G. Nobody can tell what that call does or rely on it. The nullable wrapping should use the standard kotlinx.serialization nullable API, and the element order and types must stay as they are.

Right now childSerializers returns five serializers. The first is a plain DoubleSerializer. The next four are wrapped in q7.c_2.G: the double, then the three list serializers held in lazySerializers slots 2 to 4. The comment says these match element indices 0 to 4. From how it is used, G probably makes a serializer nullable, but the name says nothing and its behaviour has to be guessed. I plan to call BuiltinSerializersKt.getNullable directly on the same serializers, keeping the same positions. That makes the intent explicit and matches how the other serializers are moving off q7.c_2.G and SerializerUtil.nullable.

Here the array already has type KSerializer[], so no hi.a_2.of wrapping is needed. One edge case: getNullable on a serializer that is already nullable may just return it, while G's behaviour is unknown, so it needs a check. A test should round-trip a timeline with null optional fields and with present list fields, and check that the element order stays stable.